The login code and the request layer refer to the HTTP library's error and request types through short, unclear names such as `e.c.b.u` instead of the library's public Volley API. That makes the logout and change-password callbacks hard to read, and ties the SDK to names nobody recognises. I want all of this code to use the documented Volley types directly, with no change in behaviour, so it builds against the published library and is easy to follow.

In ABFLogin, the logout call passes an anonymous `AbfApiClient.PairResultCallback<u, JSONObject, Void>` to `putJsonWithSession`. Its `onResult(u error, JSONObject data)` logs "Failed to log off: error = [%s]" with `error.toString()` when the error is non-null. `changePassword` passes a `TripleResultCallback<u, String, String, Void>`, and on a non-null first argument it calls `comp.invoke(ABFError.fromVolleyError(userInfo), null, null)`. The only declaration of `u` is an import of `e.c.b.u`, so the type itself tells a reader nothing. From how it is used, it is the library's error type, `VolleyError`. I plan to swap the import for `com.android.volley.VolleyError` and retype both callbacks. The null checks, the log text and the `ABFError` conversion stay exactly as they are.

This can't be done in this one file alone. The generic arguments have to match whatever `AbfApiClient` and the request code declare. So the request builder, GroupLogin, PseudoLogin, PseudoUserLogin and CampaignLocationStore all have to move to the Volley names at the same time. I still need to check that `ABFError.fromVolleyError` accepts `VolleyError`, and that `changePassword` and `putJsonWithSession` in `AbfApiClient` declare the matching callback types. Otherwise the anonymous classes won't override `onResult`. I won't keep the short names around as aliases, because that would just preserve the unreadable form.

A test should check three things. A failed logout still logs the error string. A failed password change calls the completion with an `ABFError` and two nulls. A successful password change still passes the username and password through.